The search hint in the missing-location screen still looks up the icon typeface through `TextFont.IconFont`. The app now exposes font access under a different helper on `TextFont`, so this screen has to follow. Otherwise the build breaks, or the leading search glyph no longer shows in the icon font.

The search hint is a `SpannableStringBuilder` built from "s " plus the search string. A `TypefaceInSpan` over index 0..1 draws that first "s" in the icon font, so it shows as a search glyph before the label. The typeface comes from `TextFont.IconFont.getTypeface(this)`. Font access on `TextFont` is being consolidated under `FontHelper`. The other screens that build the same glyph-plus-label span switch to `TextFont.FontHelper.getTypeface` or `FontHelper.createSpan`. Probably `IconFont` is going away, so this call site has to move as well.

I'm keeping the rest as it is: the span type, the 0..1 range, `SPAN_EXCLUSIVE_EXCLUSIVE` and the "s " prefix. Only the source of the typeface changes. I still need to check that `FontHelper.getTypeface` returns the same icon typeface, or the "s" will render as a plain letter. A quick manual check should confirm the glyph still shows before the search label. I also need to search for any remaining `IconFont` references elsewhere in the project.